The change-phone and verify-old-phone requests in MineViewModel build their JSON bodies by hand-concatenating strings. The phone number is not even quoted, and a code or number with quotes or other special characters produces a broken body. Both request bodies should always be well-formed JSON.

In the change-phone flow, the body passed to model.saveAccount is pieced together from literal fragments. The phone value is dropped in bare, with no quotes, so it is read as a JSON number. That breaks on a leading plus sign and loses leading zeros. The smsCode is wrapped in quotes but never escaped. The old-phone check does the same for smsCode when it calls model.saveAddress. Any quote or backslash in the input yields a body the server cannot parse.

I'll build both bodies with org.json's JSONObject and put, then toString(). It handles quoting and escaping, and I don't need a new serializer or data class for two small payloads. The file probably still needs an import for JSONObject, so I'll check that. One real difference: if phone is a String, it now goes out as a JSON string rather than a number, so I need to confirm the backend accepts that. A test should check that a phone with a leading plus or zero, and a code containing a quote, both produce parseable JSON with those exact values.